The seek bar's listener interface has a misspelled callback, onStartTackingTouch. Its name doesn't match SeekBar's own onStartTrackingTouch, which confuses anyone implementing it and makes search harder. I'd like the callback spelled correctly, onStartTrackingTouch, everywhere it's declared, called or implemented.

Right now TimeLineSeekBar's onStartTrackingTouch forwards to mProgressChangeListener.onStartTackingTouch, and the TimeProgressChangeListener interface declares that misspelled method. The name sits right next to the correctly spelled SeekBar callback. That makes it easy to think the implementation overrides the platform method when it only satisfies our own interface. I'll rename the interface method and the forwarding call together so both spell it onStartTrackingTouch. I won't add a deprecated alias, because the interface is nested in this class and the implementers are inside the project. A rename is cleaner than keeping the old name.

Every implementer has to change with it or the build breaks. MapActivity implements it, and its log message should also drop the typo. Other implementers probably exist and still need a look. While I'm in MapActivity, I'm fixing the related spelling slips too: getFormatedTimeString, onOnPlayback… and the magic 0 passed as an action state. The behaviour shouldn't change. A compile and a quick check that touching the seek bar still reaches the listener is enough.